The sticker keyboard component has no night mode. When the app switches to a dark theme, the keyboard keeps a light background and light separator lines, which clashes with the surrounding screens. Hosting screens need a way to switch the keyboard between dark and light looks: a dark background with darker separators in night mode, and the normal white background with grey separators otherwise. At the same time, the view ids in the keyboard's layout are getting clearer, component-specific names. The component must keep its existing loading, tab, pager and error behaviour against the renamed views.

Today the component drives every state through view binding fields with generic names: loadingProgress, tabLine, tabLayout, viewPager, errorLayout and errorButton. initLoadingIndicator tints the spinner with loadingColor using SRC_IN and shows it while hiding the tab line and tabs. The two setUp…ViewPagerSticker methods hide the spinner, show the line, and, only if the pager has no adapter yet, install a PackagesPagerAdapter, link the tabs, set icons, and hide any leftover error layout. The error methods hide the spinner and tabs, show the error layout, and wire the button to a retry listener, a handler, or the click event. Apart from the spinner tint, nothing touches colours or backgrounds, so the keyboard cannot follow a theme switch.

The layout ids are probably being renamed to component-specific names: progressBarLoadingStickerKeyBoard, lineTabStickerKeyboard, tabStickerKeyboard, viewPagerStickerKeyboard, layoutErrorComponentStickerKeyboard and btnErrorStickerKeyboard. View binding generates field names from the ids, so every reference here has to move to the new names or the class will not compile. I will do this as a pure rename, with no change to any visibility sequence, the offscreenPageLimit of 1, or the adapter-null guard. I should also check that the capital B in progressBarLoadingStickerKeyBoard matches the id exactly, since the generated field follows the id's spelling.

For night mode I am adding two public methods that a host calls when the theme changes. The enabled one sets the root background to SemiBlack, and both the tab line and the line above the comment sticker box to LightSemiBlack. The disabled one restores White and SemiGray. That second line, lineStickerKeyboardCommentStickerBox, is a view this class has never touched before, so the layout must expose it under that id. I need the R import to reach the colour resources. I still need to confirm that SemiBlack, LightSemiBlack, White and SemiGray exist in the colour resources. The method names say "Node" rather than "Mode"; callers will have to use that spelling.

I prefer explicit calls over relying on resource qualifiers alone. The app probably toggles night mode at runtime without recreating this view, so a values-night folder would not repaint an already inflated keyboard. A single method taking a boolean would also work. Two named methods keep call sites readable, and they are idempotent, so calling either one repeatedly is harmless.

Some edge cases. The night methods only change backgrounds. The tab layout, the error layout, its button and the spinner tint are left alone, so the error state may still look light in night mode. That is acceptable for now but worth noting. If night mode is applied before packages load, the tab line colour persists through later visibility changes, because visibility does not reset a background. Recycled pages inside the pager are not affected by these calls.

Other components and view holders are going through id renames of their own, so their binding references must be updated too. A test should inflate the component, call each night method, and check the root and both separator lines carry the expected colour. It should also run the loading, success and error transitions to pin down that the renamed views reach the same visibility states as before, including hiding the error layout once packages arrive.